The account overview screen and the "My" tab still draw their red-point badges with the numbered `BadgeView3` component, while the badge widget everyone is meant to use is `BadgeView`. Both screens should use `BadgeView`. Badges must still sit on the same icons and still be refreshed and cleared under the same keys, so users see no change in behaviour.

Today `AccountInfoActivity` declares `securityBadge`, `personInfoBadge` and `renameBadge` as `BadgeView3`. `initBadges` builds each one from `context` and attaches it with `setTargetView` to `imgSecurity`, `imgPersonInfo` and `imgRename`. It then passes them to `RedPointHelper.refreshBadges` with keys such as "实名认证" and "个人信息". `MyFragment` does the same thing for its five badges (account, share, office, about, invite). The lasting fix is to point both classes at `BadgeView` and stop depending on the numbered variant. I won't add an adapter or a subclass, because that would keep the old type alive. This only works if `BadgeView` has a `Context` constructor and `setTargetView`. Whatever `RedPointHelper.refreshBadges` and the code that clears badges accept as a parameter must also take a `BadgeView`. That helper is probably one of the other files that has to move along with these two, and I still need to check it.

The replacement is purely by type. Target views and key strings stay exactly as they are, and that matters because the comments say the keys must match the ones used by `clearBadge` in the click handlers. I'll search the project for any remaining `BadgeView3` references and decide whether the class itself can go. A test should check that each screen still shows a badge on the same icon for a given key. It should also check that tapping an entry clears the badge stored under the identical key.